In the video studio, stickers left over from an earlier studio session stay in the shared sticker list, and new stickers can be numbered the same as existing ones. Backing out of the sticker picker also switches off the chosen music. Each studio session should start with no stickers, each new sticker should get a distinct number, and cancelling the sticker picker should leave the music as it is.

Utils.clgstickerviewsList is static, so it lives longer than any VideoMakerMain instance. onCreate already resets filterIndex, framePostion and audioSelected, but it never clears this list. A second studio therefore inherits the previous studio's StickerData entries, and the touch listener's loop that hides every sticker's handles would run over views that no longer exist. I will clear the list next to those other resets. New stickers currently take their tag position from the list's size. That size drops when a sticker is deleted, so a later sticker can repeat a number that is still in use. I will number from flPreview.getChildCount() and pass the tag's own position into StickerData, so the two cannot differ. I still need to check that the count cannot repeat after a delete, and that selectedPos stays the list index.

In onActivityResult, any RESULT_CANCELED sets addMusic to false, including a cancel from the sticker picker, which has nothing to do with music. I will skip that reset when requestCode is RESULT_FROM_STICKER. Tests should open a studio twice and check that the sticker list starts empty, add stickers and check that their tags differ, and cancel the sticker picker and check that the music setting is kept.